Two tests in the carrier test class set up the same scenario by hand: a Unicom card whose number is ordered, mobile UMTS data, and mounted external storage with free space. One of them also builds its own copy of the Demo user that the upload tests already use. Because the copies have drifted apart (this one gives Demo no nickname), a change to the login fixture or the carrier setup has to be made in several places and is easy to miss. The tests should share one scenario setup and one definition of the logged-in Demo user. Test behaviour must stay the same.

Right now orderedCardDownloadsOnMobileDataWithoutAsking and noFreeAddressNoDownloadOnMobileData each start with the same five lines. They call unicomCard() and orderOf(ORDERED), then network(ConnectivityManager.TYPE_MOBILE, TelephonyManager.NETWORK_TYPE_UMTS). Then they mount external storage through ShadowEnvironment and register StatFs stats of 1024 * 1024, 76800, 76800. The second test also builds a SohuUser by hand with id "501", passport "demo@example.com", the Sohu provider and LOGIN_SUCCESS. Its comment says this is the user the login screen leaves, but it never sets a nickname. UploadTest's setUp builds the same user and does set the nickname "Demo". So there are two definitions of one fixture, and they already disagree.

For the shared scenario I'll add a private helper in CarrierTest, orderedCardOnMobileData(). I'm not putting it in @Before because the other tests in this class set up different cards, orders and networks. It only covers the conditions the two mobile-data download tests have in common. For the user, the fixture already lives in UploadTest, so I'll turn that construction into a package-private static UploadTest.demo() and have both setUp and CarrierTest call it. The alternative is a separate fixtures class. That would be neater, but it means a new file just for one factory method, and I'd rather not add one. Both test classes sit in the same package, so package-private access is enough.

One real difference follows from this. The carrier test's user will now carry the nickname "Demo", which it didn't before. I expect this is harmless and actually closer to the state the login screen leaves. Still, I should check whether UploadActivity or the freeplay request shows or sends the nickname in a way the assertions in noFreeAddressNoDownloadOnMobileData depend on. UploadTest keeps its own user instance from demo() and still passes it to SohuUserAccess.addOrUpdate, so its setup is unchanged. The import of SohuUser in CarrierTest then goes unused and should be removed.

No new test is needed, since this is a pure refactor. The check is that both carrier tests and every UploadTest case still pass. In particular, the ordered-card download should still start without the 2G/3G question, and the held freeplay answer should still block the download when there is no free address.